The search screens, the view-all screen and the listing screen no longer compile against the current base fragment classes and the block-list widget. Their entry-point declarations, the search analytics override, the query listener lookup and the widget setup calls all use forms that these APIs no longer accept. AdvancedSearchFragment has to build again without any change in behaviour. The search field stays expanded, the tabs keep their selected and unselected backgrounds, the indicator stays hidden, load-more still works, and a "search" event with the search term is still logged.

Today AdvancedSearchFragment uses the short Hilt form, `@AndroidEntryPoint` on a class that extends `BaseSearchFragment<FragmentSearchBinding>` directly. It overrides `sendAnalyticsSearch(query: String)`, reads `onQueryTextListener` as a property, and sets up `searchBlockList` through a mix of setter calls (`setOnLoadMoreListener`, `setTabSelectedBackground`, `setTabNotSelectedBackground`) and a `showIndicator` property. None of these match what the base class and the widget now expose. The base search method now probably takes a nullable query, and the listener is reached through `getOnQueryTextListener()`. The widget now offers `onLoadMoreListener`, `tabSelectedBackground`, `tabNotSelectedBackground` and `isShowIndicator` as properties.

For Hilt I am switching to the explicit form: `@AndroidEntryPoint(BaseSearchFragment::class)`, with the class extending the generated `Hilt_AdvancedSearchFragment<FragmentSearchBinding>`. SearchFragment needs the same treatment, and ListingFragment gets the matching form with `BaseOptionsFragment`. The type argument for the binding has to stay on the generated superclass, so that `binding` keeps its type. On SearchView I call `setIconifiedByDefault(false)` instead of assigning the property. `isIconified = false` stays, because both flags together keep the field expanded.

In this file I am only adjusting call shapes, not changing what they do. The drawables are still `search_selected_tab_background` and `search_not_selected_tab_background`, wrapped in `context?.let`. `ContextCompat.getDrawable` can return null, which should be fine with the widget's property types, but that needs a check. With `query` now nullable, `bundle.putString` accepts a null value, so a null query logs a "search" event with a null `search_term`. Item, tab and view-all listeners stay as setter calls here because the widget still takes them that way. SearchFragment moves its item, tab and view-all listeners from property assignment to those setters. ViewAllFragment picks up the same property-style widget calls and the nullable `onTabClicked` parameters.

A test should confirm that the fragment is injected and `presenter` is available when it is created. After view setup, the search view should not be iconified, the block list should have the load-more listener set to this fragment, and the indicator should be off. Calling `sendAnalyticsSearch` with a term and with null should log one "search" event each time, carrying the given value.